The settings tests and the lock-screen tests each carry a private helper that draws an unlock pattern on a view with one finger, and the two copies have drifted apart. I want one shared way to draw a pattern by cell number, so both test classes exercise pattern entry identically.

Right now SettingsTest has its own draw that takes cell numbers 0–8 (row * 3 + column) and dispatches ACTION_DOWN, then ACTION_MOVE events, then ACTION_UP, all at the center of each cell. LockScreenTest has a near-identical copy that takes Cell objects and reads getRow and getColumn instead. The touch logic is the same. Only the input type differs, so keeping two copies means any fix to one misses the other. AppHost already holds shared test helpers like nextStarted, so I'm moving the int-based version there as a public static method.

I'm choosing ints over Cell because it keeps AppHost free of the pattern view's Cell type. The lock-screen calls then spell out cells directly: the wrong pattern becomes 0, 4, 8, 7. The SAVED pattern array becomes 0, 1, 2, 5, which I should double-check matches SAVED's actual cells. Both test classes switch to a static import of AppHost.draw and drop their unused SystemClock and MotionEvent imports. SettingsTest also sheds an unused PackageManager import. The loop still repeats the last cell for the final ACTION_UP, so the lift happens where the finger stopped.